When several items are being selected in the media picker, each cell still shows only a plain thumbnail. Users cannot frame each image inside its cell before posting, and they cannot drag cells to change the order. In selection mode, each cell should show a crop view that covers its laid-out size and takes the image's rotation into account. Taps on that view should still reach the selection logic, and dragging a cell should reorder the picked items. Without this, multi-item posts cannot be framed or arranged in the picker.

The picker cell has two sections, a thumbnail and a crop layout, and the adapter decides which one to show. In selection mode it should bind the crop section. That means making the crop view visible and giving it the item's bitmap and layout params. The thumbnail section should not be inflated at all, because nothing would be drawn into it. The holder already writes a loaded thumbnail into its view only when the thumbnail section is inflated, so a late load will not touch a hidden view.

The crop view's base matrix has to cover the cell's layout size after rotation. A medium with rotation 90 turns a 40x20 bitmap into a 20-wide, 40-tall image. Covering 100x100 then needs the larger of 100/20 and 100/40, which is 5. Because of the quarter turn, the scale moves into the off-diagonal entries of the matrix. So the test should measure it as hypot(values[0], values[3]) and not read values[0] directly.

Taps are the tricky part. The crop view probably handles touches itself, so clicks may never reach the cell's own click listener. I want the crop view's click forwarded to the SelectionController's onCellTapped with the holder itself, not to the per-item listener, so the controller knows which cell was hit.

Reordering only has to move entries in the adapter's items list. An item with no medium or bitmap, like the bare second item, must move just as well.

The test should pin down five things. The crop section is visible. The thumbnail section is not inflated. The cover scale is 5. A click on the crop view reaches the controller with the same holder. onItemMoved(0, 1) swaps the two items.